The stat layout code compares element positions and aggregate function codes against bare integers (1, 2, 3). That hides what each code means and risks drifting from the system's classification values. These checks should refer to the named system codes so the logic reads clearly.

In LayoutElement, isByX, isByY and isByFunc test getElementPosition() against 1, 2 and 3. Nothing says these mean left header, top header and the characteristic function. Layout's validation in the same package has the same problem: it compares statTable.getCodeFunct() against 1, 2 and 3, which stand for count, sum and average. The comment there and the error messages are the only clue. Both sets of numbers are probably classification values kept elsewhere in the system, so they should come from one shared place. That place is the Constants class in com.ib.indexui.system.

I'll add named constants there, or reuse existing ones, for the three header positions and the three aggregate functions, and import Constants in both files. Behaviour must not change. Each constant has to hold exactly the integer it replaces, and position and aggregate values must not be swapped. A test should check that isByX, isByY and isByFunc still return true for 1, 2 and 3 respectively. It should also check that Layout still rejects a function element under count and requires exactly one under sum and average.